This books service no longer builds against the stock ORMLite library and the updated DAO wrapper. It relies on a multi-column join that takes a list of field pairs, and stock ORMLite has no such join. The wrapper DAO and fast-query types now also take an id type parameter, and the bill relation DAO is keyed by a String rather than a Long. I want the service to compile again. The sync merge must behave as before, and the lookup of bill types used by charges or auto-configs in the old book must return exactly the same set.

The merge inside `callInTransaction` declares its raw DAO as `JZDao<BooksType.Raw>` and its prepared query as `JZFastQuery<BooksType.Raw>`, with only the entity type. The wrapper types now take a second id parameter, so these declarations need `String` added. `cbooksid` is the key the fast query binds on, which makes String the natural id type. Other services already use the same two-parameter form. This part is mechanical and the merge logic stays as it is. In the same spirit, `getBillRelationDao` now has a String id type, so the `Dao` and `QueryBuilder` declarations for `BillRelation` have to switch from `Long` to `String`. I still need to check that nothing later in the method depends on the Long id.

The real problem is the pair of joins that find bill types used in the old book. Both call `ubtQb.join(joinFields, ...)`, passing a list of column pairs that includes `cuserid`/`cuserid`, and then filter only on `operatortype != 2`. That overload does not exist in stock ORMLite. Stock ORMLite offers a join on one local column and one remote column, and combines the two where clauses through `JoinWhereOperation.AND`.

I will join on a single link, `cbillid` on the bill type against `ibillid` on the charge or auto-config, and express the rest of the matching as constants in the bill type's own where clause: `cbooksid` equals `oldBkId`, `cuserid` equals `userId`, and `operatortype` is not 2, combined with `and(3)`. This is equivalent only if the joined builders already restrict their rows to that same user and book. The comment on `ucQb` says its where acts as the join filter, and the `acQb` where ends in an `and(3)` over three conditions, so that is probably the case. I still need to confirm that the user and book conditions are there before relying on it.

I considered two other approaches. One is a raw subquery, like the one used for fixed finance products elsewhere. The other is running two queries and intersecting them in Java. Both are heavier than needed when a single-column join plus constant filters gives the same rows. The subquery is only justified where the join key is an expression such as `substr`.

There are some edge cases. `ubtQb.reset()` clears the join and the where clause between the two queries. The second query must therefore rebuild the full where clause rather than assume the first one's conditions still apply, and it does, because the same chain is repeated. `distinct()` and the `HashSet` still remove duplicates across the charge and auto-config paths. The `joinFields` list is still built but no longer read. It can go if nothing else in the method uses it.

A test should seed bill types, charges and auto-configs for two users and two books, including rows with operatortype 2. It should assert that the collected set contains only the bill types of this user in the old book that are referenced by a live charge or auto-config, with no duplicates. It should also check that the result matches what the old multi-column join produced.